The generic error screen no longer builds against the current ticketing and shared UI APIs. The error view model, toolbar configuration, SDK view model, view helpers, branded dialog and browser opener have all changed shape. The screen needs to build again and behave exactly as before:
- same toolbar title and tunnel navigation icon;
- PENDING back handling still resets the SDK before leaving;
- subtitle shown only when a message exists;
- same cancel confirmation dialog;
- same "more info" link.

It also still has to cope with being opened without arguments.

The error screen is a hub for several flows: tunnels, PENDING operations and refill cancellation. Right now it calls APIs that have moved underneath it. The view model is built with `parametersOf(options?.failure ?: ErrorCause.UNKNOWN)`, and the toolbar is configured through setter methods. A PENDING back press calls `sdkViewModel.resetSdk()` and then `popBackStackDepth(2)`. The subtitle uses `showAndApplyIf`. The cancel dialog passes `drawableIcon`, `titleString`, `confirmStringRes` and similar arguments, and the contact-us link goes through `openBrowser.open`. I need to map each of these to its current form without changing what the user sees.

The biggest change is the view model parameter. `ErrorViewModel` now appears to take a `TicketingError`, and `options.failure` probably now carries one. The null fallback still matters. The comment says `options` can be null when no argument was passed, and that `onCreateView` then navigates up. The view model still has to be constructible in that case. I could make the view model accept a nullable error, but that would push null checks into every getter the screen reads, such as `errorTitle`, `errorMessageRes` and `errorKey`, for a state that is only transient. It is simpler to build a `TicketingError` with both fields set to `ErrorCause.UNKNOWN.name`. That keeps the existing "UNKNOWN keeps it constructible" contract and keeps the comment accurate.

The toolbar config now exposes properties, so I assign `title`, `navigationIcon` and `navigationClickListener` directly. The click listener has to be wrapped as a `View.OnClickListener`. The condition stays the same: the icon appears when `isATunnel()` or `viewModel.isSdkNotInitialized` is true, and is null otherwise. The base navigation fragment now declares `isATunnel()` as open with a `false` default. I should check whether this screen overrides it, so the tunnel case still shows the icon.

The remaining changes are mostly renames, but the dialog mapping needs care. The cancel label must become the `secondaryActionRes` and the confirm label the `primaryActionRes`. The old `positiveAction` becomes `positiveBlock`, with the same body that reads `extOrderId`. If I swap the two labels, the button text and the action that runs would no longer match. `showAndApplyIf` becomes `setVisibleIf` with the same lambda, so the subtitle is still set only when `errorMessageRes` is non-null. `resetSdk` becomes `resetState`, and it must still run before the pop. `open` becomes `openLink`. I also import `TicketingError` and the `navigate` extension from `app.nfc.ui`. The extension is probably what the navigation calls in this file now resolve to, and I should confirm it replaces whatever they used before.

There is one edge case. The contact-us source still depends on `viewModel.errorKey == "CARD_INVALID_TYPE_ERROR"`. With the constructor change, I need to check that `errorKey` still comes from the same field of `TicketingError`. If it does not, the "which pass can be topped on phone" branch would silently never trigger. The same applies to analytics through `trackChoice`, which should be unaffected.

Tests should pin down several behaviours:
- a missing argument still produces a working view model that resolves as UNKNOWN;
- a PENDING back press calls `resetState` before popping two entries;
- the subtitle stays hidden when `errorMessageRes` is null;
- the cancel dialog shows confirm as primary and cancel as secondary, and the positive block runs the cancel path;
- the contact-us source switches correctly on the invalid-card-type key.